The names in the spell checker class mislead readers. In both suggestion callbacks, the local that holds the word looked up from a result's cookie is called `isWord`, which reads like a boolean even though it is a String. The two private helpers that open a spell-checker session are called `getSessionCaseOne` and `getSessionCaseTwo`. Those names say nothing about what each one does: the first opens a session for the requested language, and the second is a fallback that uses the system language. Please give these descriptive names without changing any behaviour, as part of a wider naming cleanup.

Today `onGetSuggestions` and the sentence-level suggestions callback follow the same pattern. Each declares a String `isWord`, initialised to the empty string. It walks the results, and when a cookie is found in `m_cookieMap` it copies the mapped word into `isWord` and checks whether the attributes equal `RESULT_ATTR_IN_THE_DICTIONARY`. At the end, if `isWord` is not empty, it stores `mResult` in `m_resultMap` under that word and calls `doResult`. An answer whose cookie is unknown leaves the string empty and is dropped. The `is` prefix suggests a flag, so a reader could easily take `isWord.equals("")` for a confused boolean test.

The session setup calls `getSessionCaseOne` and, if that returns null, `getSessionCaseTwo`. The comments above each helper already explain them: the first builds a session for the requested language, which also becomes the default locale, and the second is the fallback on the system language. The only problem is the names. That intent should live in the identifiers themselves, so the call site reads as "try the language session, else fall back".

I'm choosing `word` for the local, because that is exactly what it holds, and `getLanguageSession` and `getFallbackSession` for the helpers. I'll also update the explanatory comment in `onGetSuggestions` that refers to the old variable name, so it stays accurate. I'm not restructuring anything, even though the two callbacks duplicate their tail logic. Merging them would be a behavioural refactor and doesn't belong in a pure rename. The empty-string sentinel and the `!= true` comparison also stay as they are, so the semantics are untouched.

Both helpers are private, so no other class can depend on their names and only the call site in this file needs updating. The local is scoped to each method, so renaming it in both callbacks is self-contained. The same cleanup is happening in sibling classes, for example intent actions, import paths and PDF page parameters, but those are separate edits in their own files.

No new test is strictly needed, because nothing observable changes. The main check is that the code compiles and that every reference to the old names is gone. If there is a test around the spell checker, it should still show three things. A result with a known cookie ends up cached in `m_resultMap` and reported through `doResult`. A result with an unknown cookie is ignored. When the requested-language session comes back null, the fallback session is tried.